The prefs-backed counter can't be used wherever the app expects a general counter, and there's no way to read its stored value or reset it back to zero. It should fit the shared counter abstraction so callers can inspect and clear it without touching preferences directly.

PrefsCounter keeps its value in a private Holder<Int> built from PreferenceProperty with IntPreferenceAdapter and a default of 0. It only implements ChangeListener, and the counter field is private. So outside code can't query the current count or clear it, and it can't treat this class interchangeably with other counters. The fix is to have it implement the Counter interface. count() returns counter.get(), and reset() calls counter.set(0), which matches the preference default. I'm delegating to the existing holder rather than editing SharedPreferences directly, so the key and adapter handling stay in one place. The existing threshold logic keyed on number is left alone.

Other Counter implementations and callers probably need to be checked for the expected signatures. Tests should cover three things: count() reflects increments, reset() brings it back to 0, and after a reset the threshold against number is reached again only after counting back up.